Several classes, MemorySessionManager among them, build their log4j logger by looking up their own class by a hard-coded name string. The lookup goes through a static cache field and a classForName helper. Renaming or moving a class would silently break this, and the pattern clutters each class. The logger setup should use the compiler-checked class reference instead.

Right now MemorySessionManager declares a static field, memorySessionManagerClass, and a static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger initializer checks whether that field is null and, if so, loads "cn.com.talvevo.cinas.commons.session.MemorySessionManager" by name. That string has to match the class's real name by hand, and the cache field and helper exist only to support it. A class literal, MemorySessionManager.class, resolves to the same Class object and is checked at compile time. So I'll initialize the logger with it and remove both the field and the helper.

Logger names stay the same, since the string already matched the class. The helper and field are package-visible, so before removing them I need to check that nothing else in the package calls them. The same pattern appears in AbstractSessionManager, including its IdGenerator lock, and in several other classes. Those should get the same treatment. A test only needs to confirm that the logger's name equals the class's fully qualified name.